The enemy-contact loops in the boss-kill code still cast each entry of `level.enemies` to a type with an unclear name from an external package before calling the contact check, and two branches keep an unused `previous` local. The aim is to drop these leftovers, typing enemies directly so the contact checks read cleanly, without changing gameplay behaviour.

Today `BossKillHandler` walks `level.enemies` and, for each active body, calls `a((b_2) level.enemies.get(i))`. That cast is the only reason for the `org.andengine.c.b_2` import. The two result-screen branches each declare `int previous = level.levelNumber` and never read it. Sibling classes like `SpawnedBody` and `BossKillSprite` have the same cast, and `BossKillSprite` also casts to `Enemy` before calling `body.isActive()` and `kill()`. I could keep the casts and only tidy imports, but the cleaner option is for the enemies list and the `a(...)` contact method to take the enemy type directly. Then the element passes straight through, and the casts and the `b_2` import can go in every caller.

That means the list's element type and the signature of `a` in the physics base classes probably have to change as well. Any other caller still casting to `b_2` needs a look. Behaviour should stay the same: only active enemies are checked, `defeated` still guards each contact, and `c(true)` still runs after the bullet count is saved. A test should pin down that the contact check still kills an overlapping active enemy and skips inactive ones.